In HomeSchoolFragment, the parameter of showWeatherData is named mWeatherMap. That name is misleading in two ways. The "m" prefix is the project's convention for member fields, such as mBinding and mActivity, so readers take it for a field. The "Map" suffix suggests a map, but the value is a SchoolWeatherVO.Output object. Please give the parameter a name that matches its type and scope so the method reads correctly. Behaviour must not change at all: the placeholders, moon icon, temperature, weather text, feels-like temperature and humidity should display exactly as they do now.

Today showWeatherData takes a SchoolWeatherVO.Output called mWeatherMap. When it is null, the method sets a full-moon placeholder and "--" texts, and it leaves sfTemperature and its unit untouched. Otherwise it builds a moon drawable name from moonPhase by turning dashes into underscores. It sets the weather icon through WeatherUtil.getObsWeatherCode, converts temp and apt with Integer.valueOf and WeatherUtil.getTemp, and formats the weather text and the humidity percentage. Every read goes through mWeatherMap.

The problem is only the name. The "m" prefix is the marker this class uses for fields like mBinding and mActivity, so a parameter with it looks like member state. "Map" names the wrong type, because the value is a plain Output with fields like moonPhase and temp. Anyone reading the method has to check the signature to know they are not touching a field or a collection.

I'll call the parameter output, which mirrors its type and makes clear it is local. I could rename the class's other fields to match, or change the parameter's type, but that goes beyond the request and risks touching call sites. Renaming a parameter does not change the method signature that callers see, so callers need no change. Before renaming, I still need to confirm there is no real field called output in this class that the new parameter would shadow. I also need to check that nothing inside the method meant to refer to an actual field named mWeatherMap. If such a field exists, the old parameter was shadowing it, and every reference inside the method already resolved to the parameter, so the rename keeps the same binding.

The rename has to cover every use in the method: the null check, moonPhase, weatherCode, temp, weather, apt and humidity. A missed reference either fails to compile or, if a field with the old name exists, silently binds to that field, which is the one real risk here. I'll leave the logic and comments as they are. That includes the note that temp and apt must be whole-number strings, because Integer.valueOf throws on something like "25.3" and nothing in this method catches it. It also includes the note that the placeholder branch keeps the previous temperature.

No new test is strictly required, since the behaviour is identical. If one exists or gets added, it should pin down the existing outputs. A null input gives "濕度 --%" and the full-moon drawable. A moonPhase of "2-3" resolves to "forecast_fullmoon_2_3". Empty temp gives "--", and empty apt gives "體感 --" followed by the temperature unit. A humidity value is shown with a trailing "%".